XuanValue declares MAX_VALUE and MIN_VALUE, but its bound checks, clamping and max getter use hardcoded literals instead. Raising or lowering the cap means hunting down every copy, and a missed one silently breaks clamping or fullness checks. The bounds should come from one place.

Right now getMaxValue returns a literal 20. setValue clamps with Math.max(0, Math.min(20, value)). isFull compares against 20 and isEmpty compares against 0. Meanwhile MAX_VALUE = 20 and MIN_VALUE = 0 sit unused. A comment on them warns that every site has to be updated together. That warning exists because nothing enforces it. The fix is to route all four methods through the constants and delete the comment, since the hazard it describes goes away. I won't add a separate configurable field or a getter for the minimum, because the constants already exist and are public. Other code in the project may also hardcode 20 for this value; that still needs a look.

Behaviour stays identical because the constant values match the literals. A test should check the clamping bounds. Setting a value above the max should yield exactly MAX_VALUE and isFull true. Setting a negative value should yield MIN_VALUE and isEmpty true. getMaxValue should equal MAX_VALUE.